BaseActivity's ad banner still calls the image loader through a short, unclear method name. Now that the app uses the Universal Image Loader API by its real method names, that call no longer fits. Subclasses also need a simple way to show a short toast message without repeating Toast boilerplate.

In BaseActivity, the ad-loading callback reads ad_pic_path from the response data. It makes the adImage visible and then loads the picture with a call to `a(imgurl, adImage)` on `MainApp.getInstance().imageLoader`. MainApp is moving to the real ImageLoader type, so that field is now an ImageLoader set up through `init`. The matching call there is `displayImage(url, view)`, which the captcha screens are switching to as well. With this single-letter call left in place the file would probably not compile. I switch it to `displayImage`, and it picks up the default displayOptions (logo placeholder, memory and disk caching).

Activities that extend BaseActivity are starting to raise toasts, and so far each one calls ToastUtil directly. I'm adding a protected `showMessage(String)` next to `showMessageAndFinish`. It just hands off to `ToastUtil.showToast`, which uses the application context and LENGTH_SHORT. The helper holds no activity reference, so a toast can still show after the activity finishes. To test, check that the ad image loads once the URL is non-empty and that `showMessage` shows the text it is given.